Two notification tests in HomeJobsTest start with the same setup, copied word for word. Both seed a page more than the 20 the list asks for, with twenty new tasks assigned to binh.tran, then sign him in, open the notification screen and wait until the first page is shown with more left to scroll. Any change to how the notification list is seeded or opened has to be made twice, and the two copies can drift apart. The setup should live in one place, and each test should keep only what makes it distinct.

Today notificationListPagesFiltersAndReadingMarksItRead and notificationPageThatFailedToLoadIsAskedAgainOnTheNextScroll each do the same steps. They send twenty saveV1 requests as an.nguyen with executor 2, sign in binh.tran, press imv_icon_start_toolbar and check that NotiActivity opened. They then build a lambda that reads the rcv_noti adapter's item count. Finally they wait until that count is 20 and nestScrollView can still scroll down. Only after this do the two tests go their own ways. One checks the unread colour, filtering and marking as read. The other fails the second page and asks for it again.

I'll move the shared setup into a private helper in the test class, openNotificationsOfTwoPages. It returns the row-count lambda, because both tests go on to use rows(). Returning the lambda rather than a plain Int is deliberate: the tests read the count again later, after more pages load. The comment explaining why the seeded greeting falls on the second page moves to the helper's KDoc, since that is where the seeding now happens. I considered a @Before method instead. I'm not using one because other tests in the class probably don't want twenty tasks seeded and the notification screen opened. A helper that each test calls itself keeps that choice with the test.

No production code changes. Each test's assertions stay exactly as they are, and only the opening lines become a call to the helper. The helper must keep its assertTrue checks on opened("NotiActivity") and on the wait, so a setup failure still shows at that point. Both tests should still pass unchanged, which shows the refactor kept their behaviour.